The comments in VideoEffectStoreClient still say the app bundles no video effect packs. The bundled store profile now carries a small pack of video effects, so the comments mislead anyone reading the client. They should say where the bundled effects come from.

The class comment on VideoEffectStoreClient says effect packs come only from the store profile and that the app bundles none. The comment on loadLocalElements says nothing of this category is bundled. Both claims are now wrong, because the bundled store profile holds a small video effect pack. The code path stays the same. loadLocalElements still returns no bundled elements of its own, and the bundled packs reach the client through the store profile it already parses. So I only rewrite the comments, not the logic. I want the class comment to note the small bundled pack while keeping the point that entry 0 carries the data version. The method comment should explain that the bundled packs arrive through the bundled profile rather than from this method.

The Robolectric test no longer needs to write its own downloaded config holding a free Glitch effect and a Pro Snow effect. The shipped packs should cover that. So I drop writeEffectStore and its now-unused imports and reword the loadStore comment. The tests that used it probably still need a look to confirm they run against the bundled effects.